Several of our Robolectric test classes carry their own private copy of the same helper. Each copy reads the text of every row in a RecyclerView and joins each row's text views with spaces, so the copies can drift apart whenever one is touched. I want one shared version that every screen test can use. The top-users test reads its list differently: it scrolls through it and skips the header row. It must keep that behaviour and still compile next to the shared helper. No test expectation should change.

Right now ProfileActivityTest and TabFragmentMyProfileTest each declare an identical private static rows(RecyclerView). It walks every adapter position, takes the itemView from findViewHolderForAdapterPosition, casts it to ViewGroup, and appends the text of each TextView child, separated by spaces. TabFragmentTopUserTest has its own private rows with the same signature, but it does something else. According to its doc comment it reads by scrolling, and for R.id.recycler_TopUser it starts at index 1 to skip the header, while filter lists start at 0. My plan is to move the simple version into AppTest as a protected static helper, since all of these classes extend it, and delete the two duplicates.

That move makes the top-users test a problem. A private static method in a subclass with the same signature as a protected static in the superclass is an attempt to hide it with weaker access, and that does not compile. I could switch that test over to the shared helper, but that would be wrong. The shared one does not skip the header, and it does not scroll, so findViewHolderForAdapterPosition probably returns null for rows that are off screen and the loop throws. I could also make the subclass method protected so it hides the base one legally. I don't like that either, because a reader would see a call to rows() and assume it is the shared helper. Renaming the top-users helper to scrolledRows keeps both behaviours and makes the difference clear where it is called. Every call in that test switches to the new name: the list and filter assertions, the assertions after scrolling to the end, and the single-row checks with get(5).

Other things that change with this: AppTest needs imports for ViewGroup, TextView, RecyclerView, ArrayList and List. The two tests that lose their copies no longer need ViewGroup. They probably still use TextView, ArrayList and List elsewhere, ProfileActivityTest for example builds a texts list, so I'll check each import before removing it. The shared helper keeps the old edge-case risk. It assumes every row has a bound view holder, so it only suits short lists that fit on screen, which is how the two profile tests already use it.

There is nothing new to test, because behaviour stays the same. What pins this down is that all three test classes compile and pass with their existing expected strings unchanged. That covers the header-skipping and scrolling reads in the top-users test, and the plain reads in the two profile tests that now go through AppTest.